When MainActivity is re-created, for example after a rotation, the intent extras (such as a translation opened from history or favorites) are re-applied and can fight with the restored state. Saved state should win on re-creation, and launch extras should apply only on a fresh launch.

Right now onCreate reads getIntent().getExtras() and applies them. When they carry "lang1", it switches the language, refreshes both labels and calls updateButtonStates(). Only after that does it call restoreState(bundle). The intent stays the same across re-creation, so every rotation re-runs the extras handling. That includes the language switch, which restoreState probably does not undo. The history screen now opens MainActivity with "lang1", "text1" and "text2", so this path matters more. The comment also says the extras' text and button visibility get overridden, which shows the ordering is fragile.

I'll call restoreState(bundle) first and guard the extras block with bundle == null. Extras then apply only on a first launch, and saved state alone drives re-creation. Reordering alone would not work, because the extras would then overwrite the restored text. A test should pin down two things. A launch with "lang1" and texts shows them. A re-creation after the user has edited the text keeps that edited text and the language chosen in the meantime.